The activity parameter of IRoomProvider.startH5Game is typed by an unclear name, t_2, from androidx.fragment.app. Callers and implementers cannot easily tell that it means a FragmentActivity. The signature should say FragmentActivity plainly, matching the other APIs that take a host activity, so the contract is readable.

Right now IRoomProvider imports androidx.fragment.app.t_2 and uses it as the first parameter of startH5Game(t_2 game, H5GameModel url, a_2<o_2> title). That name says nothing about what it is. Elsewhere t_2 is used the way a FragmentActivity would be. FragmentListPagerAdapter calls g2() and reads d on it where the support fragment manager and lifecycle belong. ClaimFreeGiftAction passes it to androidx.lifecycle.a0_2.a where a lifecycle scope is needed. So the fix is to name the real type, androidx.fragment.app.FragmentActivity, in the import and the signature. Wrapping or aliasing the type would keep the confusion alive.

This is a pure type rename and should not change behaviour. The catch is consistency. Every implementation of IRoomProvider.startH5Game and every caller has to switch to FragmentActivity in the same step, or overrides will stop matching. The same goes for the other t_2 users: ClaimFreeGiftAction, ShowOvoFlowRunnable, CustomHttpException.logError, DismissActionProvider, GiftPresenter, the subscribe listeners and the gift panel classes. Where code calls obscure members on t_2, such as g2(), d and a0_2.a, those calls should move to getSupportFragmentManager(), getLifecycle() and LifecycleOwnerKt.getLifecycleScope. A compile of the whole project is the main check. A test, if added, should confirm that startH5Game still accepts a FragmentActivity host.